On the add/edit address screen with geolocation enabled, every update to the displayed address data re-runs the "use my location" setup. Each time it sets the click listener again, adds another suggestion observer and hands the view model another autocomplete stream. These pile up over the screen's life, duplicating work. The setup should happen once per view, and happen again when the view is recreated.

Right now applyDisplayItem calls setupUseMyLocation whenever displayItem.geoLocationEnabled is true, and applyDisplayItem runs on every display item emission. The existing comment says so: each call sets the click listener again, adds another suggestion observer and passes another autocomplete stream to the view model. Resetting the listener does no harm, but the observers and streams pile up. I can't un-register those calls from here. The simplest fix is a boolean field on the fragment that makes the setup run only once. I keep the geoLocationEnabled check, so if the first emissions have it off and a later one turns it on, setup still runs on that first enabled emission.

The flag belongs to the view, not the fragment. A fragment can outlive its view on the back stack, so onDestroyView must reset it. Otherwise the recreated view would never get its listener or observers. I reset it next to the existing removeCallbacks for scrollRunnable. A test should pin down three things: repeated emissions with geolocation enabled call the setup once, a later enabled emission after disabled ones still triggers it, and after the view is destroyed and recreated it runs again exactly once. I should still check whether setupUseMyLocation does anything that also needs tearing down.